The level editor can only open maps stored locally. The in-game custom map viewer can already list the maps on the map server and download them, but the editor has no way to reach them. Map makers want to pick a map from the server inside the editor and open it there directly. The editor should fetch the current list each time, so newly uploaded maps show up. The server access should stay consistent with what the viewer already does, rather than being a second, diverging copy.

Right now CustomMapViewer keeps its server access inside instance methods. readMaps opens the GetMaps.php URL, reads one ID per line, prints each one, fills MapIDs and puts a null placeholder in Maps for each ID, then sets mapIDsUpdated. downloadMap fetches GetMap.php for an ID, parses the XML with XmlReader, builds an XmlMap through XmlMap.LoadMap and stores it in this.Maps. Because both methods write straight into the viewer's own state, an editor dialog cannot reuse them without creating a viewer.

I'll split out the network part as public static methods, requestMapIDs and requestMap. They return an ArrayList of IDs and an XmlMap, and the existing instance methods become thin wrappers that fill the viewer's state. I prefer this to copying the URL and parsing code into the editor, because a copy would drift if the endpoints change. The new LoadCustomMapDialog calls the static methods on background threads and hands the results to the render thread. Static methods like these must not touch Maps or MapIDs.

The viewer's behaviour should stay the same. MapIDs is now cleared only after the ID list has been fully read, and mapIDsUpdated is still set only after success. So a failed read still leaves the flag false, so the next show tries the server again. An IOException from either static method still propagates to the caller. The line printing moves into requestMapIDs, so the editor path prints the IDs too. A test should check that readMaps leaves MapIDs and the Maps placeholders as before, and that a failure does not set mapIDsUpdated.